The sort-tab holder in the Canvass comments stream reads the theme through a factory accessor that no longer fits how the factory exposes its values. It also reads and writes the global sort order and tags as if they were plain properties. The holder needs to match the current configuration and factory accessors so the module compiles, while keeping the theming, sort persistence and sort analytics as they are.

Right now the `init` block of `SortViewHolder` asks `StreamUiFactory.getInstance().getUiConfig()` for the config. It uses that config to paint the tabs and the sentiments-count layout with the card background colour. Other holders are moving to `getCanvassConfig()` for the same `CanvassConfig` theme, including `ActionViewHolder` and `MessageViewHolder`'s icon provider, so I use that one here too. The sort-change path assigns `CanvassConfig.sortOrder` directly, and the analytics block reads `CanvassConfig.tags` as a property. Elsewhere the tags are read through `getTags()`, for example in `Analytics` and `MessageViewHolder`, so I read them that way here. For the sort order I call `setSortOrder`. `canvassId` stays a property read, as it does in the other files.

This is a matter of matching accessors, not changing behaviour. The stored sort order still lets later holders start on the same tab, and the `sort_by`, `context` and `tags` params are the same. A test should check that choosing a tab updates the global sort order a new holder picks up, and that the tap event still carries the tags value. Any other callers of the old accessors probably need a look too.